Several Robolectric test classes that run against AppHost each copy the same pieces of setup and view handling. They set the stub server's app version to v2.3.2 so no upgrade page appears. They walk up from a view to the nearest parent that takes a click. They search a view tree for the first view of a given type, with their own private recursive finders. The shared host should offer these directly, so each test can drop its copies and new tests don't add more.

Today AppHost.start() launches the stub server and grants permissions. Any test that doesn't want the upgrade page then reaches into server.state(), under "global" and "appVersion", and sets "version" to v2.3.2 itself. The tap logic is repeated in several test classes: climb parents while hasOnClickListeners() is false, then call performClick(). ServiceTabJobsTest even has it twice, in tap and in tapView. AppHost.withText already does a recursive tree search, but it is tied to TextView and exact text. So PhotoViewActivityTest, LiftEventTest and ServiceTabJobsTest each keep their own finder for a GridView, a SurfaceView or a hinted EditText.

I'll add startUpToDate(), which calls start() and then sets the version, so setUp becomes one line. I'll add tap(View), which walks up to the nearest clickable ancestor or the view itself. I'll add a generic first(view, type, predicate), plus an overload without a predicate. Then withText becomes first with a TextView text test rather than another copy of the recursion. Making it generic with Class<T> and type.cast means callers get the right type with no cast, which was the clumsy part of PhotoViewActivityTest's find returning View. The search order stays as withText had it: the view itself first, then children in order, depth first. That keeps which view is found the same. tap keeps the old behaviour of assuming some ancestor has a listener, and it still fails with a cast error if it reaches the top.

The test classes then have to call the AppHost versions and drop their private helpers and the imports that go unused, such as ViewGroup and Predicate. No new test is needed. The existing tests keep exercising first, tap and startUpToDate, and they should pass unchanged.